When a user plays a bookmarked clip from the bookmark list and removes its bookmark inside the player, the clip's card stays in the list on return. The list should drop that card so it matches the stored bookmarks without needing a refresh.

In onCreate, playerActivityResultLauncher is registered with LessonIntentContract(1) and an empty callback, so whatever the player sends back is thrown away. There is already a videoFinishedContinuation extension that takes a PatternExampleInfo. It looks the bookmark up with findBookmark and removes the adapter row only when the lookup fails with DBNoDataException. Success and other failures keep the row. Nothing calls it from the launcher, which is probably why stale cards remain. It also calls bookmarkViewModel() as if it were a function. Here bookmarkViewModel is used as a property, so that call needs to become a property access.

I'll have the callback cast its result with as? PatternExampleInfo, so a null or unexpected result does nothing. It then runs the continuation in lifecycleScope.launch, because findBookmark is a suspend call. If bookmarkAdapter is null the continuation already returns early. bookmarkLessonLauncher stays as it is. A test should pin down three cases: a returned clip whose bookmark is gone drops its card, a still-bookmarked clip keeps it, and a null result leaves the list unchanged.